The row's border in ComposeLambda9 still reads its colour from the app's own colour holder. Every other themed surface is moving to the standard Material 3 colour scheme, so this one lags behind. It should use the scheme's outline colour, so that borders follow the active Material theme, including any scheme a provider above supplies.

Right now the border on rowModifier takes borderColor from a ColorValue3 consumed through TextStyleUtils.spanConverter. Neighbouring composables are being moved to read from ColorSchemeKt.getLocalColorScheme() through ComposeInterop accessors such as schemeOnSurface, schemeSurface and schemePrimary. That leaves this border tied to the old holder, so it would not track a Material 3 theme. The Material role that fits a border is outline, so I read the border colour through ComposeInterop.schemeOutline on the consumed ColorScheme. That keeps it the same shape as the other call sites, rather than reading a field straight off ColorScheme here. The 1.0f width, the padding and ComposeHelpers2.emptyDimens stay as they are.

I need to import ColorScheme and ColorSchemeKt. Whether the spanConverter import, or ColorValue3 itself, is still used elsewhere in this file needs a look before I drop anything. The consume still happens during composition, so the border picks up a new scheme when the provider changes. A test should provide a custom ColorScheme and assert that the row's border is drawn with that scheme's outline colour.